The market launch screen is not in step with the shared utility library and the activity base class. It still imports the package helper under its old class name and calls it by the old method name, so it will not build against the current library. Its lifecycle overrides also use a different visibility from the one the other screens now use. The screen should build again and keep working as it does today: when a game's details link is opened for a package that is already installed, it still checks for an upgrade first.

LaunchMarketActivity imports cn.brivovia.library.util.PackageUtil. Inside the handler for a "details" state it calls PackageUtil.isInstalled(activity, pkgName) to decide whether to look up the installed ApplicationInfo and check for an upgrade. The library now offers this check as PackageUtils.isPackageInstalled with the same arguments, so the old import and call no longer match. I plan to update the import and the one call site. I will not add a local shim under the old name, because that would keep two names for one helper alive. The branch logic stays the same. I need to confirm that isPackageInstalled returns the same boolean meaning as isInstalled, and I need to search for other callers of the old name.

onCreate and onDestroy are declared protected today. VideoActivity, which also extends SimpleActivityWrapper, is being changed to declare onCreate as public, so I'm making both overrides here public as well. Widening visibility in an override is legal. It probably matches how SimpleActivityWrapper declares them, though I should check that. A test should cover a details link for an installed package and confirm it still goes down the upgrade-lookup path. For a package that is not installed, the test should confirm that path is skipped.